The BLE service test sets up its simulated phone by hand. It enables the Bluetooth adapter through Robolectric shadows, builds the service itself, and registers its binder for the bind intent. It makes earphones appear one at a time and advances the main looper in hand-written half-second loops. None of this can be reused: a new activity-level test would have to copy it all, and the setups would drift apart. I want the service test to describe its scenario (which earphones are present) and the way time passes, in the same terms other Robolectric tests can use.

Right now `bind()` does three pieces of plumbing. It calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. It builds `GarlelorBleService` with `Robolectric.buildService` and calls `create()`. It then wires `service.onBind(app.serviceIntent)` into the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it call `app.bindService` with a `GarlelorApplication.Connection`. The earphones are set up beforehand by calling `Earphones(...).appear()` per device. `awaitState` polls up to 120 times, idling the main looper 500 ms each time. Every bit of this is tied to this one test class.

MainActivityTest needs the same world, but with more knobs: Bluetooth on or off, permission granted or refused, buds present or not. It also needs to answer permission requests and to run the clock until a condition holds. So the test-side phone simulation belongs in a shared stub, `Phone`, next to the existing `Earphones` stub. It should have a `prepare(...)` step that takes the earphone list, a default `buds()` pair, and a `run(millis, condition)` that advances time. Both tests then describe scenarios instead of shadow calls. I could instead pull the current helpers into a base class, but that would keep the service-binding detail in test code and would not cover the activity path. Moving all of that inside `prepare` keeps it in one place.

In this test, `bind` becomes variadic over `Earphones`. It hands them to `Phone.prepare(earphones = ...)`, then binds exactly as `MainActivity` does and idles the main looper. `awaitState` becomes `Phone.run(60_000) { deviceState.value in states }`, which matches the old 120 × 500 ms budget. It still returns the current value, so a timeout still fails through the assertion rather than hanging. The fixed one-second settle becomes `Phone.run(1_000)`. The two-buds test now takes its devices from `Phone.buds()`. The expectations of "Buds", 80 and 75 mean those defaults must keep the same name and battery values the explicit `Earphones` lines used to give. I need to check that against the stub.

The no-GAIA test passes its single earphone with `gaia = false` straight to `bind`. It should still settle on `PENDING_NO_GAIA` and not `READY`. Since `prepare` now runs inside `bind`, earphones must be registered before the service scans. The old code guaranteed that by calling `appear()` first, so `prepare` has to keep that order. `prepare` probably also has to reset state between tests, because devices from one test must not leak into the next.

Elsewhere, MainActivityTest reaches into `binding`, and `binding`, `bluetoothEnabled` and `forceIdle` become `@JvmField` public fields. The activity's scrambled logging and analytics calls and the odd import names are made readable (`Timber`, `Firebase.analytics`, aliased imports), because the activity must run cleanly under Robolectric. What the tests should pin down is the observable outcome: READY with both batteries read and the name shown, and the pending state for earphones without GAIA. How the binding is wired should not be part of what they check.